LeagueDetailActivity works out its layout offsets from the status bar and title bar heights, but it takes those values from helpers that do not match what the rest of the app uses. The header and scroll offsets should come from the same status bar and title bar heights that the app's title bar and device info code already provide, so the layout lines up.

Right now LeagueDetailActivity reads the status bar height from StatusBarUtil, which lives in the webview component, and the title bar height from DeviceUtil.getTitleBarHeight, cast to int. Together with the chat edit panel height, the comment header top and the title scroll change dimensions, these feed the slide and scroll math for the header. A league detail screen should not depend on a webview helper, and the title bar height ought to come from TitleBar, the widget that actually draws the bar. I plan to switch to DeviceInfoUtil.getStatusBarHeight(context) and TitleBar.getTitleBarHeight(), which already returns an int, so the cast goes away. I'm not moving the dimension resources into code, because they are layout-specific and belong in resources.

I still need to check that TitleBar.getTitleBarHeight() returns pixels and not dp, and that it is ready before the title bar has been laid out, because setupTitleBar() runs just before these values are read. On devices with a notch or a translucent status bar, the new status bar value may not match the old one, so a test should pin down that the header's final top offset equals status bar height plus title bar height.